The layout code for the random-game settings screen keeps the same spacing and positions in several places. A local gap value copies the class-wide spacing constant. The top of the settings pages is typed out as a sum in four spots instead of using the profile position that already exists. A couple of variables only rename another value. Because of this, changing the shared spacing or the header height would move some elements and not others, and the panels would drift out of line. Each value should come from one place, and the layout at every width should stay exactly as it is now.

The `ScRandom` constructor declares its own `int gap = 6` and uses it for `half` and `rightLeft`. The same method uses the class constant `GAP` for `settingsWidth`, `column` and the page offsets. The layout comment says each right-hand column at width 1920 is (1910-1276-12)/3 wide, and `column` subtracts `2 * GAP`, so `GAP` is 6 today and the two values agree. They agree only by accident, though. If someone changes `GAP`, `half` and `rightLeft` keep using 6 while `settingsWidth = 2 * half + GAP` and the page offset `half + GAP` use the new value. The right-hand columns would then no longer start where the settings pages end. So I want `half` and `rightLeft` to be computed from `GAP` as well.

The second duplication is the page panel's vertical position. The page panel, both heading labels and the `GScrollRows` view all compute `settingsTop + 60 + GAP` inline, with offsets of +2 and +32. The constructor already has `profileTop` for the area below the top strip. I expect it equals `settingsTop + 60 + GAP`, but I still need to confirm that against its definition before I swap it in. If it differs, this becomes a visible shift and not a cleanup. Assuming it matches, the page panel, its "Add"/"Multiply" headings and the scroll rows will all use `profileTop`, so they follow any change to the profile strip.

There are also two plain aliases. `hint` is just `profileBottom` and is used twice, for the description panel's y position and its render object's y + 2. In `Cells`, `budget` is just `available`. Both names add nothing and make it look as if a separate quantity exists, so I'll use the original names directly. Because `Cells` still reads `available` for `name`, every cell width comes out the same as now.

I'm choosing this over the other direction the code suggests, which is to keep the local `gap` and use it everywhere. The other columns and panels already depend on `GAP`, and a second spacing value for one screen is what made the drift possible. I'm also not adding a new named value for the page top, because `profileTop` already holds it and a third name would just be another copy to keep in sync.

Edge cases are limited, since this is integer arithmetic with the same inputs. The integer division in `half = (settingsRight - screen - GAP) / 2` gives the same result as long as `GAP` is 6. The odd-remainder pixel at widths where that subtraction is odd is also unchanged. The comment's width trace stays correct. Nothing outside this constructor and `Cells` needs to change, as far as these hunks go. I should still search the file for other inline `60 + GAP` sums that I might have missed.

For verification, the key check is that every panel rectangle and child position is identical before and after, at a few widths: 1920, a narrow width where `Cells` clamps below 108/86, and one where `settingsRight - screen - GAP` is odd. A test could build the screen at those widths and compare the page panels, headings, scroll views, description panel and right-hand columns. It should also assert that the settings pages' right edge plus `GAP` equals `rightLeft`.